Calls to `CollectionUtils.isEmpty` across the search and clues code cast typed lists to raw `Collection`. That adds noise and raw-type warnings and hides the element type. The same null-or-empty checks should take the lists directly, with behaviour unchanged.

In `SearchUserCardView` the opus list is built by checking `searchYchUserBean.newsList` with `CollectionUtils.isEmpty((Collection) ...)` before looping over it. A null or empty list leaves `opusList` empty. The cast to raw `Collection` only exists to fit the helper's parameter. A typed `List` already satisfies a `Collection` parameter, so the cast adds nothing except an unchecked raw-type use and an import of `java.util.Collection` that serves only that cast. I drop both. I am not rewriting the check inline as `list == null || list.isEmpty()`, because the other callers keep using the helper and it should stay the single convention.

The same pattern recurs in the other search adapters and in the clues views, so I apply it there too and remove the then-unused `Collection` imports. I still need to confirm that `isEmpty` accepts a `Collection`, or a compatible generic type, so each call compiles without the cast. Null handling must not change. A test should pin down that a null `newsList`, an empty one and a populated one still give an empty, empty and filtered `opusList` respectively.